The test jobsThatFailedToLoadComeWithTheNextPull hand-rolls the "server is down, then comes back" sequence inline, restarting StubServer on a hard-coded port and checking the toast separately. This is brittle and duplicates logic. The test should use the shared unreachable-server helper in Screens.

Right now the test builds the intent, stops the server, builds and sets up CircleEmployeeActivity, idles the main looper, calls Screens.settle(), restarts StubServer on port 18089 and only then asserts that the latest toast is "网络连接失败". The stop/restart bookkeeping lives in the test. The port is hard-coded. The failure check only happens after the server is already back up. `Screens.unreachable(server, action, condition)` probably wraps exactly this sequence: stop the server, run the action, wait until the condition holds, then hand back a restarted server. I still need to confirm its signature and what it returns before relying on it.

To use it, I keep an ActivityController instead of the activity. That way I can pass `screen::setup` as the action and get the activity afterwards with `screen.get()` to find the viewpager page. I also turn the toast check into the condition, so the "网络连接失败" toast has to show while the server is unreachable. The rest of the test stays as it is: pullToTheEnd on the page, then expect 2 items in employee_recycler.